The conversation list adapter still imports TimeFormatter and AvatarLoader from their old packages, and it calls a time helper that no longer exists. So it does not compile against the reorganized im api and liveroom modules. It needs to be brought in line with them, showing the same relative "time ago" label that the chat screen uses.

ConversationAdapter currently imports TimeFormatter from com.brilano.book.im.api.util.time and AvatarLoader from com.brilano.book.liveroom.util. For each row it fills timeView with TimeFormatter.formatTime(item.getTimestamp()). The utilities have moved: TimeFormatter now lives in com.brilano.book.im.api.time and is reached as a singleton with formatTimeAgo. AvatarLoader now lives in com.brilano.book.liveroom.avatar. ChatAdapter is being moved to the same calls, so the two screens should agree.

The fix is to repoint both imports and call TimeFormatter.INSTANCE.formatTimeAgo, matching what ChatAdapter does. I'd rather not add a compatibility shim in the old package, since the other call sites are moving off the old API. AvatarLoader is probably used further down this file for the avatar view, so those calls still need a look to confirm they match the new class's methods. The default-name fallback and the send-state handling stay as they are. A test should pin down that a row's time label equals what formatTimeAgo returns for its timestamp.